The click-tracking code in ClickActionListener, and many other UI classes, reaches the app-wide UI provider through `com.facebook.internal.security.a_2.T`. That name says nothing about what it holds. Readers cannot tell that it is the optional provider used for tracking, error logging, opening URLs and attaching animated views. It is also easy to confuse with unrelated code. The shared provider should be reachable under a clear, descriptive name everywhere it is used. Behaviour must not change: when the provider is absent, callers still skip their work silently. When it is present, tracking and logging run exactly as before.

In this listener, each click branch works the same way. It reads `a_2.T` with a safe call, calls `onDestroy()` on the provider, and then launches tracking on `GlobalScope` from the relevant `trackingDataList`. The branches that do this include the generic button click, the fragment that records `lastClickTrackingId`, the left and right buttons, `OrderHistorySnippetType2View` and `ZV2RestaurantCardType4`. Other classes use the same reference for `logThrowable`, `openUrl`, `attachView`, `prepareTracking` and `getUiTracker()`. The problem is only the name. `a_2.T` is unclear, and nothing at the call site shows that it is an app-wide UI provider.

I will give the holder a descriptive name, `SharedAppState.uiInitProvider`, and point every caller at it. I prefer this to a local alias or a helper function in each file. An alias would leave the opaque name as the real source, and helpers would spread small wrappers across many classes. I will keep every `?.let` and explicit null check as it is, and I will keep each call order. For example, `onDestroy()` still runs before tracking is launched. That way the rename cannot change what happens when the provider is null.

Java code reads this holder too. `AeroBarPageChangeListener2` assigns it to an `AtomicLibProvider` local. So the new member must still be a static field that Java can read directly, with the same type and nullability, and it must not become a Kotlin property that only exposes a getter. I still need to check how the old holder is declared, and whatever sets `T` at startup, so that the new member gets the same value at the same point. More files than the ones I have open probably refer to `a_2.T`. I will search the whole project and fail the build on any remaining reference rather than leave a compatibility shim behind.

A clean compile of the Kotlin and Java callers is the main check. Beyond that, a test should cover both states of the provider. With the provider null, a click must still call `interaction?.onActionClicked` and launch no tracking. With a provider set through the new member, the tracking launch must still run and `logThrowable` must still receive the caught exceptions.